The app carries its own helper class for Result-failure wrapping, failure rethrowing and single-element lists, and these duplicate what the Kotlin standard library already provides. Callers should use the standard library's Result and collection functions directly so behaviour matches Kotlin's own Result handling and the extra utility class can go away.

Here, reading the stored "glass_intensity" preference wraps any thrown error with CoroutineUtils.toFailure. The value then passes to ContentLambda only if it is not an instance of kotlin.Result.Failure; otherwise it falls back to 0.75F. That check depends on the helper producing exactly a kotlin.Result.Failure, so the standard kotlin.ResultKt.createFailure is the more direct choice and keeps the fallback check tied to the real type. I only swap the import and the one call. The try/catch and the 0.75F default stay as they are.

Other places use the same helpers. MainActivity has the identical preference read. The suspend lambdas call throwOnFailure, which moves to ResultKt.throwOnFailure. The widget provider's singletonList becomes CollectionsKt.listOf. Two helper packages, common and results, appear in the imports, so I still need to search for any remaining uses before removing them. A test should cover both paths: an unreadable preference yields 0.75F, and a stored value passes through unchanged.